The video list paging test forces the scroll view to a hard-coded 480 by 800 size before scrolling to the bottom, so it checks a made-up layout rather than the one the list really gets. The test should exercise the list as actually laid out.

Right now the test in VideoListTest finds the NestedScrollView, calls measure with exact 480 by 800 specs, lays it out at those bounds, and only then scrolls to the child's measured height minus the scroll view's measured height. That sizing is invented inside the test. The paging check, waiting for 45 titles and the 45th reading "Naija Hits 45", then depends on numbers nobody else uses. The harness probably already attaches and lays out the view, which makes this manual pass redundant, though I still need to confirm that in Host.

I'll drop the measure and layout calls and keep the scrollTo based on measured heights, so it uses whatever size the real pass gives. The risk is that without a layout pass the heights are zero and the scroll does nothing, so the test must still reach 45 rows. I'm also tidying AdsTest's log helper into a clearer serverLog near the top.